The disposable type returned by DialogsEngine.observeProductTags, and used across presenters, experiments and handlers, goes by the unclear name b_2 instead of RxJava's own Disposable type. The code should use RxJava's Disposable (and CompositeDisposable) directly, so that signatures read clearly and match the library they come from.

DialogsEngine.observeProductTags returns b_2. PelmeZaHandlerTest builds an anonymous DialogsEngine whose override throws UnsupportedOperationException, and it imports vt0.b_2 only so that return type matches. Other code uses the same name for fields, parameters and return types, for example addDisposable in BaseModulePresenter, prefetchAsync and syncVariant. ProductDetailPresenter2 also uses a_2 along with its methods c and f, which I read as CompositeDisposable's add and clear. The goal is to use RxJava's Disposable and CompositeDisposable everywhere, changing only types and call names.

Once the interface in producttag returns Disposable, the test's override stops compiling until its return type changes too. So the test only needs its import and that one signature updated; its body and behaviour stay the same. The remaining users of vt0 probably need the same swap, so I still need to check them. Success here means the test compiles and passes exactly as it does now.